Several fragments in the app use cryptic or misleading names for their views. Examples are `ll` for the survey's question container, `sv` for the live ticker's scroll view, `maestro` for a variable that holds every card logo in turn, `v2` for a separator line, and `itvOne` for a language title. Each name forces a reader to trace where the view comes from before the code makes sense. In the survey details fragment the question subframe should have a name that says what it is, including in the comment about clearing it. Behaviour must not change. The goal is only to make the code easier to read and maintain.

The survey fragment keeps a field named `ll` that holds the LinearLayout found by `R.id.survey_question_subframe`. In view setup it gets the themed background through `UIUtils.setBackground` and `ThemeManager`. Later, when the survey ends, the same method that hides `answers` and clears its item click listener checks `ll` for null, removes all its children, centres it, and adds a thank-you TextView with `thankYouText`. A comment in that block warns that every child of `ll` is removed, so the survey cannot show questions again in this view without inflating it again. The name `ll` says only "some LinearLayout". It tells nothing of the view's role, and that matters in a block that deliberately destroys its contents.

I rename the field to `questionSubframe`, which matches the layout id it is bound to. I also update the comment so the warning names the same view. The reflowed comment lines keep the same meaning. Another option would be to drop the field and look the view up again at the end of the survey. That would change lifetime and null behaviour, because the existing null guard exists for a reason, so a pure rename is the right scope. The field stays private and keeps its type, its null check and every call on it, so the class's public surface is unchanged.

The same cleanup is going through other fragments. In the live ticker `sv` becomes `scrollView` and `tparent` becomes `transparentParams`. In the credit-card popup the reused `maestro` becomes `logo`. In chat details `v2` becomes `separator`, and in language selection `itvOne` becomes `titleView`. Since this is a rename, no new test is needed. The build compiling, together with the existing survey behaviour of showing the centred thank-you text once the survey is done, is what has to stay true. I should still search for any leftover reference to `ll` in this class before finishing.